The start-up test in StartUpTest for MainActivity is brittle about the alert dialogs shown at launch. It requires exactly two dialogs, with the offline message first and the location-settings prompt last. When another dialog appears, or the order shifts, it fails even though the app behaves correctly. The test should check only that the offline message and the location-settings prompt were each shown, in any order, alongside any other dialogs. It should still be able to press the settings prompt's positive button.

Right now the test counts ShadowAlertDialog.getShownDialogs() and expects 2. It takes index 0 as the offline dialog and getLatestAlertDialog() as the location-settings prompt. So it depends both on how many dialogs exist and on the order they appear in. That order comes from start-up timing, and probably from whether the permission request or a connectivity check fires first. It is not the behaviour I want to pin down. An extra dialog, or the two swapping places, breaks the test and says nothing useful.

My plan is to walk every shown dialog, cast each to AlertDialog, and collect its message text. Whichever dialog has the text "系統之 位置服務 未啟動，是否前往設定？" becomes the settings dialog. Then I assert with assertTrue that the collected messages include "網路無法連線，請確認您的網路設定". I pass the message list as the failure text so a failure shows what actually appeared. I prefer this to simply loosening the count. Searching by message keeps the test clear about which dialog it clicks later, whatever its position. This needs new imports: assertTrue, Dialog, ArrayList and List.

There is an edge case. If the settings prompt never appears, settings stays null and the later getButton call throws a NullPointerException. The test still fails, but less clearly; an explicit assertion that settings was found would give a better message. The cast assumes every shown dialog is an AlertDialog, which probably holds for this activity. The rest of the test is unchanged: clearing started activities, clicking the positive button, then idling.